Two static data-provider methods in the workflow-parameter edit page, getHeaderData and getEditParameterData, take their two String arguments as the meaningless names s and s1. They should carry descriptive names, as is happening elsewhere in the codebase, so the methods read clearly without any change in behaviour.

Both methods take a RenderingContext and two Strings named s and s1, and return a DataObject. From the signature shape, these look like data-provider callbacks where the two Strings are a namespace and a name. So I'm renaming them to namespace and name. The bodies start by pulling the BajaContext out of the RenderingContext. Before the rename I still need to check whether either body reads s or s1. If one does, that use has to be renamed too, or the class won't compile.

Java passes arguments by position, so callers and any reflective or declarative binding to these methods are unaffected by parameter names. No other file should need to change for this. There is nothing new to test here. What matters is that the class still compiles and the pages render exactly as before.